When a test simulates a new start of the app's process, the test driver wipes the in-memory user even if a user is stored on that test's disk. A real restart would load that stored user, so tests that exercise relaunching with a saved login behave unlike the real app. The fresh-process helper should match a real start: the stored user if there is one, otherwise none.

Right now freshProcess waits for background requests whenever UserSession.userId is positive, then always calls UserSession.clearSession(false) and resets ClientSession.checked. That models a first install rather than a restart. A real process start would pick up the user saved on the phone, so I'll load it through ClientUserManager.load(null). I'll treat it as a logged-in user only if it is non-null and speakerEnabled is false. That mirrors the start-up condition I think the app applies, but I still need to confirm that speakerEnabled really marks a stored record the app would not restore as a session.

If there is a stored user, I call UserSession.saveUserInfo(stored) instead of clearing. Otherwise I clear as before. The drain loop for leftover background work only matters when the in-memory user is about to change. That happens when nothing will be restored, or when the stored userId differs from the one in memory. If the same user stays, those requests still succeed, so waiting would be pointless. Tests should pin down three cases: a stored user survives freshProcess, no stored user yields an empty session, and a speakerEnabled record is not restored.